The portlet-namespace tag works only during the render phase. When a JSP is rendered while serving a resource request (for example, an AJAX fragment), the tag fails. It fails because the response is not a RenderResponse. The tag should print the namespace in any portlet phase, so that markup served through resource URLs gets the correct element IDs and JavaScript names.

Right now PnTag gets the response from PortletUtil.getPortletResponse(request). If that returns nothing, it falls back to JSPPortletUtil.getPortletResponse(pageContext). In both cases it casts the result to RenderResponse. During a resource request the object is a ResourceResponse, so the cast throws a ClassCastException. The tag only needs getNamespace(), and that method is declared on PortletResponse. So the fix is to widen the type to PortletResponse and drop the casts. The getters probably already return PortletResponse, so no cast is needed. That is simpler than adding instanceof branches for each response subtype, and it covers action and event phases too. The non-portlet path that reads the _pns_ request parameter stays as it is. The class comment should say "any phase" instead of naming RenderResponse.

The JSF PnTag component has the same narrowing cast on exc.getResponse(), with a comment admitting it limits the tag to render. I'll switch that to PortletResponse as well. For a test, I'll add a case to JspTagsTest. It sets up a MockResourceRequest and a MockResourceResponse with namespace "_p2_" plus a portlet config, then asserts that pn.jsp outputs exactly "_p2_".